Screen readers on the account milestone row and milestone banner do not announce the localized "milestone unlocked" or "milestone locked" wording. The text appended to the merged content description is probably the string-resource wrapper's object text rather than the translated message. The announcement should contain the real localized string, alongside the title, subtitle and description it already includes. Accessibility users should hear meaningful, translated text for these items.

Today both milestone models expose `contentDescription` as a property that rebuilds a `StringBuilder` on every read. For the locked and unlocked wording it appends an `AndroidStringResource` object directly, so `append(Any)` probably falls back to that object's `toString()` instead of the localized text. The banner does the same thing with `unlockedMessage`. The cause is that a property has no way to reach a `Context`, and resolving the resource through `getMessage` needs one.

I could resolve the strings in the composables with `stringResource` and pass them in. I could also store resolved text in the model. Either would spread the assembly logic out or change constructors and mappers. Instead I'll turn `contentDescription` into a function that takes a `Context` and call `getMessage(context)` on each resource, so the assembly stays in the model. The selection logic and the rest of the builder stay as they are. Only the exact string "UNLOCKED" chooses the unlocked text, and the banner still always begins with ", ". Both callers, `RowMilestoneItem` and `RowMilestoneBannerItem`, need to read `LocalContext.current` during composition and pass it into `clearAndSetSemantics`, and the banner file needs the `LocalContext` import. A test should build each model with a real or mocked context and check three things: the result contains the resolved unlocked text for "UNLOCKED", it contains the locked text for null and for other casings, and no wrapper object text leaks into the output.